Every dialog built on the base dialog fragment has to implement a view-setup hook, even when it wires its views some other way. Subclasses also have no standard point to drop views or adapters they hold once the dialog's view is destroyed. The base should make setup optional and offer a teardown point, so a dismissed or recreated dialog does not keep a dead view alive.

Right now BaseDialogFragment inflates getLayoutId() in onCreateView and forwards onViewCreated to an abstract initView. So every subclass has to override initView, even one like ImageOptionsDialog that overrides onViewCreated and binds its listeners there. Nothing in the base reacts to onDestroyView. A subclass that keeps views, adapters or lateinit references to the layout keeps them after the view is gone, and that can outlive a dismissal or a configuration change.

I'll make initView an open no-op and add an open clearViews hook, also a no-op by default. I'll call it from onDestroyView after super.onDestroyView(), so the fragment's own teardown runs first. Existing overrides of initView still compile, because overriding an open member behaves the same as implementing an abstract one. Subclasses that hold views, such as the save-location dialog with its adapter, should probably override clearViews. A test should check that clearViews runs exactly once per view destruction, and that a subclass with no initView override still inflates its layout.